In ImeiTakeFragment, the camera preview sizing code stores the computed preview size in locals named w1 and h2. These names say nothing about their role, and h2 does not even pair with w1. Give them clear names so readers can tell which dimensions the crop view, camera and mask are sized to. Behaviour must not change.

The code computes a size from Size(w, h) and camera.pictureSize, then copies its width and height into w1 and h2. Those two values go into the layout params of the CropImageView, the camera and the CameraMaskView. The comment says the three must share one size so the mask cutout lines up with the preview and the crop. With names like w1 and h2, someone reading the three assignment blocks has to trace back to see that they hold the expected preview dimensions and not the w and h passed in. The mismatched suffixes make it worse. I'll rename them to expectWidth and expectHeight, which read as the target size for all three views.

I could inline size.width and size.height instead. Named locals keep the three blocks short and the intent plain. This is a pure rename: the same values flow to the same layout params, and nothing else in the file should refer to these locals. No new test is needed. Existing behaviour, the three views ending up the same size, should hold exactly as before.